The ride history detail screen breaks when it loads rides from the current backend. The server now sends the origin and destination addresses as lists of strings (several address lines) rather than one string. It also sends the live support entry as an object with a title and a button title, not a true/false flag. Deserialization of the ride history details fails or gives wrong data. The client model needs to accept the new response shape so the screen can show multi-line addresses and a labelled live support prompt.

The history details model is a Jackson-bound Serializable class with a @JsonCreator constructor. It maps origin_address and destination_address to String fields and live_support_component to a Boolean. Those types no longer match what the server returns: an array of strings for each address and an object for the support component. Jackson cannot coerce an array into a String or an object into a Boolean, so parsing the response probably fails for the whole object. One fix would be to keep the old types and flatten the data in a custom deserializer. I would rather have the model mirror the payload directly: List<String> for both addresses and a small typed holder for the support component. That keeps the class consistent with the other plain Jackson entities in this package and lets the UI decide how to join address lines.

For the support component I use a separate Serializable class in the history package. It has title and button_title properties, bound through a @JsonCreator constructor in the same style. The field, constructor parameter and getter in the details class change type together, and I need java.util.List imported. The JSON property names stay as they are. Anything that read getOriginAddress or getDestinationAddress as a String, or treated getLiveSupportComponent as a Boolean, will stop compiling. Those callers, probably in the history adapter and the details screen, need updating: they should join or stack the address lines, and use a non-null component in place of the old true check. The feedback options model is moving to structured objects in the same release, so its callers need a look as well.

Tests should deserialize a sample payload with multi-element address arrays and a support object, and check the list contents and both strings. They should also check that a missing or null live_support_component gives null, and that empty address arrays give empty lists without throwing.